The shop code is hard to follow because its names say the wrong things. `typeFilter` is not a filter; it picks which shop is open, equipment or items. `quantityMode` is really buy versus sell. `rebuildMenus` opens the buy/sell menu. `itemMenuExtra` is the main goods list, not an extra. The canvas reference is called `game`, so calls read `game.game`, and the locals are single letters. I want names that match what each thing does, including in the callers, so the buy and sell flow can be read and maintained. Shop behaviour must not change.

The shop class works, but reading it means translating every name. `rebuildMenus` looks at `typeFilter`. When it is 0 it copies `equipLabels`, and otherwise `itemLabels`, into a two-row `ListMenu` stored in `itemMenu`, then enters state 109. Choosing a row in that menu sets `quantityMode` to the row index and calls `openItemMenu`. That method calls `buildItemList`, which walks ids 34 through 51, halves the price when `quantityMode` is 1, and fills `shopItemIds` and `shopItemPrices` in parallel. The resulting list goes into `itemMenuExtra`, and the state becomes 112. So `typeFilter` is the shop type, `quantityMode` is the trade direction, `itemMenu` is the buy/sell chooser, and `itemMenuExtra` is the goods list.

The cause is naming only. Nothing in the logic is wrong for this task. I am renaming the fields to `shopType`, `tradeMode`, `buySellMenu` and `goodsMenu`, and the canvas reference to `canvas`. That last one turns `game.game.showMessage` into `canvas.game.showMessage`. `openItemMenu` becomes `openGoodsMenu` and `rebuildMenus` becomes `openBuySellMenu`, because each one builds a menu and switches game state. Neither one "rebuilds" anything. Inside `buildItemList` the locals become `count`, `labels`, `firstId`, `lastId`, `id`, `price` and `index`, and the doc comments that talk about "the first i slots" and "string j1" are rewritten to use those names. I am leaving `itemMenuAlt`, `pendingCode` and `selectedIndex` as they are. Their roles are less clear to me, and I would rather not guess.

I could have left the names alone and added comments. The trouble is that these fields are read and written from outside the class, in the state 109 and 112 handlers, in `onMenuAction`, and by the script `shop` command. A comment here would not help anyone reading those call sites. Renaming is the only fix that carries the meaning to where the names are used.

The rename has to stay purely mechanical. The long filter condition in `buildItemList` keeps its exact structure with only the identifiers swapped, along with the integer halving, the parallel array writes, and the null return when no id qualifies. In `openBuySellMenu` both branches now declare a local called `labels`. They are separate blocks, so there is no clash. The label strings, menu geometry (0, 40, 2, 1, 78 and 0, 25, 6, 1, 150) and state numbers 18, 109 and 112 all stay the same.

Other files must change with this. In the canvas, the 109 handler clears `buySellMenu`. The 112 handler drives and clears `goodsMenu` and reactivates `buySellMenu`. The sell-limit cap checks `tradeMode`. `onMenuAction` compares against both menus and sets `tradeMode` before calling `openGoodsMenu`. A comment further down in the canvas names `openItemMenu` and `quantityMode` and needs updating too. The script handler for `shop` sets `shopType` and calls `openBuySellMenu`. The scripts pass only a number, so the script data does not change. I will search the project for any remaining uses of the old names, since Java will reject a stale field or method reference at compile time.

For verification, a clean compile is the first check. After that, a test should confirm that behaviour is unchanged. With `tradeMode` 1, a price of 25 should list as 12, and only ids with a positive `sellLimits` entry should appear, each labelled with a count. With `tradeMode` 0, the labels should have no count. An empty list should leave `buySellMenu` null, put the game in state 18 and show the message. Both shop types should land in state 109, and only the equipment menu should be centred vertically.